The handler classes and the application class talk to the background service using bare integers for the message `what` codes (4, 5, 6, 8, 9). Nobody can tell what a message means without finding the service's switch, and a typo or a changed code would fail silently. Every sender and relay should refer to the service's message types by name, and the behaviour should stay exactly the same.

In this handler, the GPS update-missed path builds a message with `what = 4`, which fires the GPS thread with `REQUEST_LOCATION`. The three places where the UI does not handle an alert fall back to `what = 6`, which asks the service to show a notification with a title and message bundle. The producer and consumer handlers relay codes 4, 5, 9 and 6 to the service unchanged. The application class also sends 4, 6 and 8. All of these are literals that mirror codes the service dispatches on, so they can drift out of step with it.

I'll use named constants on `BackgroundService` (`MSG_FIRE_THREAD`, `MSG_SHOW_NOTIFICATION`, `MSG_ALERT_MAIN`, `MSG_TABLE_UPDATED`, `MSG_ENABLE`). The service owns the protocol, so the names belong there and not in a separate enum. An enum would also need converting to and from an int on every `Message`. The values have to equal the old literals exactly, and the service's own switch should use the same names. Messages built through `Message.obtain(null, n)` and the message-queue status literal in the two relay handlers need the same treatment. A test should check each constant's value and confirm that a relayed code-4 message still carries its bundle.